Two problems in the player screen. First, changing the subtitle language or the video quality while an interactive question is on screen rebuilds the playlist and disturbs the question's bridge clip that is playing underneath. The choice should just be remembered and applied from the next clip on. Second, when the movie-player request succeeds but returns no data, the app crashes instead of showing the usual failure handling. Both need fixing so viewers don't lose their place or see a crash.

In the subtitle and quality handlers the player screen always sends the analytics event first. It then rebuilds the playlist only when `!isPaused && !isMovieEnd`. While a question is showing (`isQuestionShow`), playback is neither paused nor ended, so the handler pauses the player and rebuilds the sources. That disrupts the bridge clip playing behind the question. I'll add `!isQuestionShow` to both conditions, so in that state only the event is sent. The selection is probably stored elsewhere before this check, and the next clip would then be built with it, but I need to confirm that path before relying on it.

For the crash, both `moviePlayer` callbacks in this activity call `response.getData().toString()` right after dismissing the dialog. When the API answers successfully with a null data field, this throws. The simplest fix is to check for null at the top of `onSuccess` and hand off to the callback's own `onFailed(code, response.getMessage())`. That reuses the existing dismissal and error UI rather than duplicating it. The same callback pattern exists in several other activities (series, trailer, episode lists, the other play-movie screens), so they get the identical guard. I should check that each `onFailed` dismisses the progress dialog, because the early return skips `pd.dismiss()`.

A test should cover three things. First, a null-data success reaches the failure path without a crash. Second, changing subtitle or quality during a question leaves the player's play state and sources untouched. Third, the same change during normal playback still rebuilds as before.